The intervention cover screen can crash when it opens. It crashes with a ClassCastException while reading the cover pages out of the fragment's arguments. This is most likely after the arguments have been restored from saved state, for example after process death or a configuration change. The cover pages should always load and display, so users can page through them and start the task without the app crashing.

Right now onCreateView takes getArguments().getParcelableArray(ARG_INTERVENTION_COVER_PAGES) and casts the result straight to CoverPage[]. Bundle always returns a Parcelable[]. When the Bundle still holds the exact array object that was put in, the runtime type is CoverPage[], so the cast works. Once the Bundle has been parceled and unparceled, for example when saved and restored, the array comes back as a plain Parcelable[], and the cast to CoverPage[] throws. Casting an array does not convert it, even when every element is a CoverPage.

The fix is to read the value as a Parcelable[] and build a real CoverPage[] with Arrays.copyOf(array, length, CoverPage[].class). That is one call that type-checks each element, and I don't have to write a loop. I'd rather not change CoverPagerAdapter to accept Parcelable[], because that would spread the casting into the adapter. A missing argument has to stay possible: the old cast passed null through, so I keep null as null rather than failing inside copyOf. A test should put CoverPage objects into a Bundle, round-trip it through a Parcel, and check that the fragment builds its adapter without throwing and with the same pages.